The status-bar colour helpers have numbered, meaningless names such as setStatusBarColor5 and setStatusBarColor4. They are hard to read and easy to confuse. Each one should get a descriptive name that says what it does, with behaviour left exactly as it is.

In MineFragment there is a static helper, setStatusBarColor5(MineFragment, int). It just forwards its int to the instance method setStatusBarColor2. Its only caller here is the scroll listener, which passes R.color.white when scrollY crosses the threshold going up. The numeric suffix tells a reader nothing, and neither does the parameter name i. I'll rename the helper to applyStatusBarColor and call the parameter colorRes, since callers pass a colour resource id. I'll leave setStatusBarColor2 alone for now because other paths probably depend on it. Its name still needs a look later.

MeetListFragment has a matching helper, setStatusBarColor4, which sets the window colour to R.color.statusbar_color1 and is called from onActivityCreated. It gets the same name so the two fragments read alike. This is a pure rename, so I'll search for any remaining callers of the old names. A test only needs to confirm that the status bar still turns white past the threshold and is still set when MeetListFragment starts.